The test double for the overlay host throws away whatever an overlay asks it to show on a tap. Because of this, a test cannot check which weather fronts or pressure centers a tap on the geodata overlay picks out. The host should keep the items from the latest info request so tests can assert on them.

HostDouble already records camera listeners, click listeners and a count of finished loops, so tests can drive the overlays and watch what they do. Its showItemsInfo override has an empty body, so the list of GeoOverlayItem and the tapped LatLng are lost. The new GeoDataOverlayTest needs to tap near the warm front's first leg and confirm that the overlay hands that front to the host. That isn't possible while the double drops the call.

I'll add a shownItems list next to the other recorded state. I'll use a CopyOnWriteArrayList like the listener lists, since the overlay probably calls in from a worker thread while the test reads on the main thread. On each call I'll clear the list and add the new items, so it always holds only the latest tap and a tap that hits nothing leaves it empty. I'll leave the point unrecorded until a test needs it.